In the SideBar touch handling, the letter under the finger is looked up twice with the same long offset expression, once for the listener callback and once for the hint text. It is hard to read and easy to let drift apart. Both should plainly use one letter.

When the touch falls inside the band of letter sections, the handler computes indexes[currentIndex - (sectionCount - indexes.length) / 2] twice. One copy goes to listener.onTouchingLetterChanged and the other to hintView.setText. The enclosing checks already ensure the offset is non-negative and below indexes.length, so either copy is a valid lookup. The problem is only that the same offset math appears twice, and a later edit to one copy could make the hint show a different letter than the one reported to the listener. I'll read the letter once into a local inside the inner bounds check and pass that to both.

This is a readability cleanup, not a change in behaviour. The bounds conditions, the background change, the visibility toggle and the selectedIndex update all stay as they are. I could also cache the offset (sectionCount - indexes.length) / 2 at the top, but that touches more code than I need. A test should check that the listener and the hint get the same letter for a touch inside the letter band.